The send-money screens refer to the stored phone contact type in two ways. Some files spell out the dao `Contacts` class, and others import it locally under an alias. The result is that the contact adapters, the search and registered-user lists, and the contact insert helper each name the type differently. I want a single shared name for this type across the send-money and fetch code. The reason is to keep that code consistent and easier to follow, with no change in behaviour.

Today `ContactDiffAdapter` imports `com.pelrevia.digitt.model.dao.Contacts` and uses it directly in `OnContactClickListener.onContactClick` and in `DIFF_CALLBACK`, which is a `DiffUtil.ItemCallback<Contacts>`. The send-money extension functions `setSearchAdapter` and `setRegisterUserAdapter` each do a file-local `import ... Contacts as Contact2`. `ContactsAdapter` and `insertContacts` use the plain `Contacts` name. So the same class travels under two names depending on the file. I want one project-level `typealias Contact2 = Contacts` in `app.model`, and every one of these files should import that instead. A typealias rather than a new data class means no mapping layer and no conversions. Equality, the `id` comparison in `areItemsTheSame`, and the field access in `onBindViewHolder` all stay as they are, because the aliased type is the same class.

In this adapter I add the `app.model.Contact2` import and switch the listener parameter and both diff callback signatures to it. The existing `Contacts` import stays for now, and later I should check whether anything here still needs it. Implementers of `OnContactClickListener`, probably `DigittSendMoneyFragment`, keep compiling whether they write `Contacts` or `Contact2`, since the two are identical to the compiler. Nothing new needs testing beyond a clean compile. Existing adapter and diff tests should pass unchanged.